Today the test setup marks the user agreement as accepted and signs in by writing the state an earlier run of the program would have left. That skips the pages a new user actually goes through. Tests should reach the signed-in state by having a new user sign in on the app's own pages, so the real start-up and sign-in path is exercised.

In setUp, RoomManagerPresenterTest starts CloudStandIn and then calls two helpers. EarlierRun.agreementAccepted presets the agreement as already accepted, and EarlierRun.signIn signs in against the application. Together they model the program as an earlier run left it, not as a new user would find it. The class also carries @LazyApplication(LazyApplication.LazyLoad.ON). Probably that annotation is now unwanted, because signing in on the pages depends on the application being fully in place when the test begins. I will replace both calls with a single EarlierRun.signInOnThePages call using the same number and password. I will also drop the annotation and its import.

PresenterSenderTest, AddDevicePagesTest, ProvisionPageTest and BindNearbyDeviceTest need the same change. In AddDevicePagesTest and ProvisionPageTest the setup comments should also say that a new user signs in on the pages. The helper's body, including how it handles the agreement step, still needs a look. The tests in this class should keep asserting rooms as seen through the cloud, with the account signed in the way a user would sign in.